Log tags are produced through several differently named helpers from the utils package: a `tag` property, `classTag()`, and `logTag()`. Call sites mix them without a clear reason, so it is hard to know which to use. Logging should use one consistent way to get a tag across the codebase.

In this bridge class, the debug log inside `ready` gets its tag from the `tag` extension property imported from to.valreza.android.utils. Other call sites do the same job differently. The feed view holder calls `this.classTag()`, the like handler reads `scope.tag` on a CoroutineScope, and `PostListFragment` calls `logTag()`. Three names for one concept is the problem. I'm settling on a single `getTag()` function and moving every caller to it, not keeping one of the old helpers as canonical. A function call also reads the same whether the receiver is `this`, a scope or an implicit receiver.

For this file that means changing one import and the one `Log.debug` call. Each other caller needs the same swap, including receiver-qualified ones like `scope.getTag()` and `this.getTag()`. The old helpers in utils probably need removing or delegating, and I still need to check that `getTag()` gives each class the same tag string it had before so log filtering keeps working. A small test should pin down the value `getTag()` returns for a known receiver type.